An OVF bean built from a Resource or a File never receives the job it is read for. Its jobContext field is declared but never set, so nothing tied to the job, such as the pool it names, can shape how the bean is read. Each bean should carry the job it was created for.

Right now OVFBean declares a private IJobContext jobContext, but neither constructor assigns it. Both the Resource and the File constructor take only the input, so the field stays null for every bean. Any code that later asks the bean for its job probably gets null. A test that wants to tie a file to a KVM pool through the job's ENSEMBLE_ID property cannot do so. I could add a setter, but then a bean could exist in a half-built state, and reading during construction could not use the job. So I will have both constructors take the job context and assign it first, before initialize() or any parsing runs.

This changes the constructor signatures, so every caller of these constructors has to be updated to pass a job. That includes the matching OVFBean class that gets the same change, and callers still need a look. A test should build a temp OVF file, create a job whose ENSEMBLE_ID points at the KVM pool, construct the bean from the file and that job, and check that the first virtual system's hostname is read.